In TicketPresenter, every onNext callback names its Retrofit response parameter Ser_CategoryResponse. That holds even where the payload is a ticket list, a status change, a stored message or a trains/products model. The name is misleading because most of these calls have nothing to do with categories. It also breaks normal Java naming style by starting with a capital letter. Anyone reading the status-code branching has to look past a name that suggests the wrong type. I want each callback's parameter to have a neutral, correctly cased name. Behaviour must stay exactly the same.

Each request method in TicketPresenter subscribes an observer whose onNext receives a Retrofit Response<T>. The T varies: Ser_TicketList, Ser_Category, Ser_Status_Change, Ser_Message_Store (used twice) and Ser_AllTrainsProducts_Model. Every one of these parameters is still called Ser_CategoryResponse. That name is probably copied from the category call, since that is the only place it fits. It is also capitalised like a type, so at a glance Ser_CategoryResponse.code() looks like a static call on a class.

I'm renaming the parameter to response in all six callbacks. I considered names specific to each payload, such as ticketListResponse or statusChangeResponse. Each onNext is a short, self-contained block and the generic type already appears in the signature, so a plain response keeps the six blocks uniform. It also makes any real difference between them stand out, and that is what the reader most needs to notice. This is purely a local rename, so nothing outside these methods can refer to the parameter and no other file needs to change.

The important part is keeping every branch as it is. The ticket list, category, message store and trains/products callbacks treat only 200 as success. A 401 calls unauthorizedView.SetLogOut(), and any other code goes to onServerFailure with response.body(), which Retrofit returns as null for non-2xx replies. The status-change (logout) callback treats only 201 as success. Both its 401 branch and its fallback call unauthorizedView.onServerFailure_logout, and a 200 ends up there too. The create-ticket callback accepts both 201 and 200. removeWait() or removeWait_logout() runs before the branching in every callback, so the indicator is cleared on every path. I'm leaving all of this exactly as it is, including the logout callback's 401 and else branches, which do the same thing. The existing comments describe behaviour rather than the variable, so they still read correctly after the rename.

A rename in Java can go wrong in a few ways. A reference might be left on the old name, which would not compile. The new name might shadow a field named response on the presenter or the anonymous observer; that still needs a look. An occurrence inside a lambda or comment might be missed. I'll check that no field or local in these scopes is already called response. I'll also let the compiler confirm that no old-name reference remains.

Nothing else in the class or its callers depends on a parameter name, so the view interfaces and the API service stay untouched.

For tests, the useful thing is to pin the status-code routing so a refactor like this is provably neutral. I'd feed each observer a fake Response with code 200, 201, 401 and something like 500, and verify which view method is called. That means Response vs onServerFailure on the ticket and message views, and SetLogOut vs Responce_logout vs onServerFailure_logout on unauthorizedView. I'd also verify that the wait-removal call happens in every case. The cases that most need pinning are the 201-only rule for logout and the 200-or-201 rule for ticket creation, because they differ from the rest.